The base activity's network-state handling and weak-connection snackbar are built on calls whose names are unclear and do not match the public RxJava 2 or Material Snackbar APIs: an observer type from a `reactive` package, a `Disposable` from a bare `disposables` package, and snackbar and colour helpers with one- or two-letter names. The code is hard to read and probably does not build against the real dependencies. It should use the standard RxJava, Snackbar and AndroidX calls, with no change in behaviour. The snackbar should still show on a bad connection, offer the offline action in the alert colour, and dismiss when the connection recovers.

Today `subscribeNetworkState` subscribes to `NetworkStateProvider.getNetworkStateSubject()` with an `Observer2` and stores the `Disposable` it receives in `onSubscribe`, so that `onPause` can dispose of the latest subscription. On each state, if the quality equals "NETWORK_QUALITY_BAD" and offline mode is off, it calls `showWeakConnectionSnackbar`. Otherwise, if a snackbar exists, it calls `snackbar.q()`. That method builds a snackbar with an action, applies `k0(androidx.core.content.a_2.c(this, R.color.alert_orange))` and then calls `S()`. `dismissSnackbar` checks `F()` before calling `q()`. Reading these names in context, `q` is dismiss, `F` is isShown, `S` is show and `k0` sets the action text colour using a context colour lookup. None of these names is clear, and I don't want the class to depend on them.

I will switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and use `dismiss()`, `isShown()`, `show()`, `setActionTextColor(...)` and `ContextCompat.getColor(...)`. Wrapping the odd names behind helper methods would still leave the class tied to types it should not need. A direct mapping keeps each call site doing the same thing.

One thing I must keep as it is: the snackbar condition depends on `&&` binding tighter than `||`, as the comment says. A new snackbar is always built when none exists. Otherwise it needs "not shown", "not offline" and "coordinator present" all to hold. I will change only the method names and leave the grouping alone, so behaviour does not drift. The `IllegalArgumentException` catch also stays. The related `ActionRelay` is moving to `io.reactivex` types too. I still need to check that `getNetworkStateSubject` returns an io.reactivex observable, and that any other subclass or caller that uses the old observer or disposable types is updated.

A test should check four things. A bad-quality state with offline mode off shows a snackbar whose action uses the alert orange colour. A good state dismisses a visible snackbar. `dismissSnackbar` does nothing when the snackbar is missing or hidden. The disposable captured in `onSubscribe` is the one disposed on pause.